The API client carries many near-identical helpers for storing and reading a "last recorded" timestamp, and each screen uses its own pair. The similar-cartoon list should use the shared per-day timestamp pair that the other screens are moving to, so the duplicate helpers can be retired.

Today the similar-cartoon adapter stores a view with saveAccessTime(position+1, nowtime, 0, 0, 0). shouldRecordView reads it back with getLastAccessTime(bookid, bookType, 0, 0) and returns true when the stored value is 0. Other screens do the same job through recordEvent/getLastEventTime, saveEventTime/getEventTime, getCacheTime, getRefreshTime and the counter report pair, and they are all being moved onto saveSameWorksTime/getSameWorksTime. I am moving this adapter onto that pair too, keeping the argument shapes unchanged. The old access-time methods can then probably go once nothing else calls them.

The risk is storage. If the old and new helpers write to different places, timestamps already saved will not be read, and the first view after upgrading may be counted a second time. More important, every caller now shares one keyspace. This adapter's key (position+1 with type 0) could collide with other callers that also pass type 0, so the key layout still needs a look. A test should save a time for a position and then check that shouldRecordView returns false for it that same day, and true for a position that was never stored.